AnniversaryActivity no longer compiles. The main-screen navigator and the anniversary page now use different parameter names, and the activity still passes arguments under the old names. It needs to build again, with the same behavior: open the gallery tab of the main screen, and close on back.

In showLoading, the activity calls navigator.createMainIntent with named arguments activity, needsClearTop and navigationItem. The IntentNavigator interface now declares createMainIntent(context, alreadyLaunchedApp, myNavigationItem), so none of those names resolve. The fix is to rename the arguments to context, alreadyLaunchedApp and myNavigationItem and keep the same values: this, true and MyNavigationItem.GALLERY. I keep named arguments rather than going positional, because two of the parameters are a Context and a Boolean and the names document intent. The flags assigned afterward still replace whatever createMainIntent sets, so the meaning of the boolean does not change the result.

AnniversaryPage is called with callbacks and onClose. Its parameters are presumably now view and onClickNavigationBack, though I still need to confirm the signature. I'll rename both arguments and update the comment to say "Back" instead of onClose. A test should check that showLoading builds a gallery-tab main intent and that back calls finish.